Once someone subscribes, the app remembers them as paid for good. When the subscription later ends, the app still hides ads and the remove-ads option, because nothing ever clears the saved paid state. When the app next connects to billing and finds no active subscription for its products, it should become unpaid again and update the screen, so the remove-ads option shows once more. Subscriptions that are still active must keep working as they do now.

Right now `onBillingSetupFinished` queries subscription purchases and, if the response is OK, hands the list to `handlePurchases`. That method only ever calls `dataManager.savePurchased(true)` and posts `UPDATE_PURCHASE` for each purchase that is in the PURCHASED state and whose SKU is in `AppConstant.SKU_LIST`. Nothing calls `savePurchased(false)`, so once a subscription ends the saved flag stays stuck. I'll have `handlePurchases` return whether it found a qualifying purchase; a null list returns false. The clearing stays in the setup callback and does not go inside `handlePurchases`. That method is probably also used for purchase updates, where a list without a subscription (say, a cancelled purchase flow) must not wipe an existing paid state. The startup query is the one place that gives the full current picture.

I'll only revoke when the query's response code is OK, so a failed query never makes a paying user unpaid. I'll also only do it when `dataManager.isPurchased()` is currently true, so `UPDATE_PURCHASE` is posted only on a real change. Purchases in another state, or with SKUs outside the list, don't count, which matches the existing filter. The test should buy a subscription and confirm the app is paid. It should then make the billing stub report no purchase, run `SubscriptionManager.getInstance().init` again, and let it settle. Finally it should check that `isPurchased()` is false and that `llRemoveAds` is visible again on the home screen.